The audit logger still calls accessors with unclear short names (such as `f()` on a purchase) and older config and profile methods. These no longer match the billing-library and IAP types the rest of the Google billing module now uses, so it falls out of step with that code. Audit entries should keep recording the same purchase, profile and configuration details through the current, readable APIs.

Right now `purchaseToMap` gets the product list from `purchase.f()`. It records only the first entry, and an empty list leaves "productID" unset. The profile id is decoded with `IapProfile.fromEncoded`. The config map reads `getServiceZone().getValue()` and `getBillingLibraryVersion()`. Other parts of the module now call `getProducts()`, `getOrderId()` and similar names on `Purchase`. This logger is the odd one out, so I'm switching it to `getProducts()` and `IapProfile.decode`. The null-purchase guard, the first-entry rule and the catch of `JSONException | IllegalArgumentException` all stay. If decoding fails, the raw string is still logged.

For the config map, the zone becomes `getName()`. `BILLING_LIBRARY_VERSION_KEY` will now carry `config.getPurchaseType()`, since I'm probably dropping the version accessor on the config. I still need to check whether readers of that key expect a version string rather than a purchase type. Tests should cover: a null purchase gives an empty map, a multi-product list records only the first id, an empty list leaves "productID" absent, a decodable profile id is logged as pretty JSON and an undecodable one as the raw string, and the config map contains the zone name and the value now stored under the version key.